The uploader thread's main loop is hard to read because several local names mislead. The probe configuration folder is held in a variable named as if it were a zip file. The filtered catalog list has a misspelled name. The performance file array has a truncated name. The wait interval, read from the upload setting, is named after backups. The calls that build file paths also wrap their arguments in explicit array literals for no reason. Please tidy this so the names say what the values are and the path calls read plainly. Upload behaviour must not change.

The loop in Uploader's run method works, but its local names fight the reader. First it finds the newest timestamp among the probe config folder and the files inside it. It holds that folder in a variable called probeZipFile, even though PathUtils.getProbeConfigFolder returns a directory and the code calls listFiles on it. I'll rename it probeConfigFolder. The timestamp variables probeZipModified and lastProbeZipModified are another matter. They track when to rebuild the probe zip, and lastProbeZipModified is probably a field used elsewhere in the class. I'll leave those two alone so the rename stays local.

Next is the catalog step. DateZoneUtils.filterByDatePattern keeps catalogs matching the eight-digit, underscore, six-digit pattern, and its result lands in uploadCatlogFiles. That name is misspelled and is used in the length check, in the totalFiles assignment, and in the for loop. All of those become uploadCatalogFiles. Further down, the performance list is filtered into an array called perFiles and then turned back into a list. That name reads like "per file" rather than "performance files", so it becomes perfFiles, which matches perfFileList beside it.

The wait at the bottom of the loop reads "upload.thread.interval" with a default of 300. It stores the value in backupThreadInterval, which is wrong for this thread and could send someone hunting for a backup setting. I'll rename it uploadThreadInterval. It is still passed to FtpStatus.setnextRunTime and still multiplied by 1000 for the deadline, and the 500 ms sleep loop stays as it is.

The three branches that sort catalog lines into the Conf, Perf and ProbeCustomData lists each call PathUtils.getFile with an explicit new String[] holding the import folder path and the line. I'd rather pass the two strings directly. That only compiles if getFile is declared with a varargs String parameter. Nothing else in the project is meant to change, so I need to check its signature first. If it really takes a plain String[], the direct form won't build, and I'd either keep the array or change getFile, which would widen the scope. If it is varargs, the compiler builds the same array, so the File returned is identical. The other option would be a small helper in this class that joins the import folder with a name, but that adds a method just to cut a few tokens. The varargs call is enough.

None of these edits touch conditions, string literals, log messages or control flow. The prefix checks, the zip or enc suffix checks, the "Skipping invalid file" branch, the date filtering and the status text all stay as they are. The main risk is a missed occurrence of an old name. The compiler catches that for locals, because a leftover reference to a removed name won't resolve. A remaining risk is a rename that shadows or clashes with an existing field or local of the same new name. I'll search the method for probeConfigFolder, uploadCatalogFiles, perfFiles and uploadThreadInterval before settling on them.

For testing, the point is that behaviour is unchanged. An existing or new test should run one cycle against a temporary import folder. The folder should hold a catalog whose name matches the date pattern and whose lines name Conf, Perf and ProbeCustomData files with zip or enc suffixes, plus one junk line. The test should check that each list gets the files resolved under the import folder and that the junk line is skipped. A check that the next run time reflects the configured upload interval would cover the renamed interval variable.